The signal mappers still build results with the old `SignalResult` type and its `SignalSuccess` / `SignalFailure` cases, but the project is moving to a renamed result type. The boolean-map signal mapper should produce the new result type so it matches the other mappers and call sites compile.

Today `BooleanMapSignalMapper.toSignalResult` takes an `Outcome<Map<String, Boolean>, Throwable>`. It returns `SignalResult.SignalSuccess(signalName, value)` on `Ok`. On `Err` it returns `SignalResult.SignalFailure(signalName, null, …)`. The status is `Status.StatusBase.Network` when the error or its direct cause is a `NetworkException`, and `Unknown` otherwise. The result type is being renamed to `FetchResult`, with `Success` and `Failure` cases. Every mapper across the module switches over together, so this one has to follow or it will no longer fit its callers.

I'm keeping the mapping logic exactly as it is and only changing the return type and constructors. The failure constructor's parameter names appear to change too (`name`, `s` instead of `key`, `status`). I pass arguments positionally here, so that doesn't affect this file. Callers that match on the old case names probably need a look as well.

Tests should pin down three cases: a success carrying the map, a direct or cause-level `NetworkException` mapping to `Network`, and a more deeply nested one still mapping to `Unknown`.